Several identifiers in the codebase are misspelled, most visibly the view-snapshot helper "getViewHeirarchySnapshot" and the analytics method "getNaviagtionContextString". These typos make the code harder to search, read and call correctly. The misspelled names should become the correct spellings everywhere they are declared or used, and behaviour should stay exactly the same.

In GoogleMediationAdapter, two places take the mediated ad view, cast it to a ViewGroup, and call ViewUtils.getViewHeirarchySnapshot. The first call works out the network name for the result string. The second, in the impression path, decides whether to log and send an impression metric. The helper's spelling is wrong, so once it is renamed to getViewHierarchySnapshot, both call sites have to follow, or the module will not compile. I am treating this as a rename only. AdNetworkType.getAdNetworkTypeFromView and the wasClicked check stay exactly as they are.

The same cleanup reaches other files. BannerRotationTest calls the helper too. The QuantcastEvent method getNaviagtionContextString has to be renamed together with every implementer and with QuantcastAnalyticsRecorder. There are a few other tidy-ups as well: a clearer loop variable name, returning values directly instead of through a temporary, and moving repeated strings into shared constants. I would not keep a deprecated alias under the old name, since every caller is probably inside this project, though a quick search for remaining uses is still worth doing. The existing tests, such as BannerRotationTest, already exercise the snapshot path. If they compile and pass with only the rename applied, that is the check I need.